The UnionDeviceTest check after clicking "XY" is flaky. It expects the two wifi links in a fixed order, but the two requests can go out in either order. The test should verify the right channel-to-math pairing and accept any order, so it stops failing at random.

Right now, once `device.wifiLinks()` reaches size 2, the test asserts that link 0 has OutIndex 0 and Math 1, and link 1 has OutIndex 1 and Math 2. Those two links come from requests for X and Y that are probably sent concurrently, so their arrival order isn't guaranteed. When Y's request lands first, the indices swap and the test fails even though the device state is correct. What matters is the mapping: channel 0 feeds X (Math 1) and channel 1 feeds Y (Math 2).

I could sort the list by OutIndex before asserting, but collecting each link as an "OutIndex>Math" string into a `HashSet` and comparing it to `Set.of("0>1", "1>2")` is shorter and clearly shows that order doesn't matter. Both links have already been counted, so a duplicate would shrink the set and still fail. I'll qualify `org.json.JSONObject` inline. `Set` and `HashSet` probably still need imports. The rest of the test is unchanged.